The admin org repository works but reads badly. Nearly every query method stores the helper's result in a local variable only to return it on the next line. The current-version filter wraps its '1' value in an explicit Character boxing call. In the lookup by primary id, the filter variable is called boidQf even though it filters on id, which suggests a business-object id lookup that isn't there. I want these methods tidied so they read plainly and their names match what they filter on. Behaviour must not change: same fields, filters, ordering and return values.

Each public method in HOMSAdminOrgRepository builds one or more QFilters, calls serviceHelper.query or serviceHelper.queryOne, and returns the result. The pattern is the same throughout: the result goes into a local (orgDy, orgDys, orgInfoDys, orgInfoDy) that is returned immediately and used nowhere else. The locals add nothing, so I can return the helper call directly. In the method that orders by "bsed desc", the call already spans two lines. Returning it keeps the same field string, the same filter array and the same order argument.

getOrgDyById has a naming problem worth fixing while I'm here. It builds new QFilter("id", "=", orgId) but names it boidQf, the same name getOrgDyByBoId uses for its real boid filter. Someone skimming both methods could think they filter on the same column. I'll rename it idQf, which is already the name getOrgDyByIds uses for its id filter. The rename is local to the method, so no callers are affected.

In getOrgDyByBoId the current-version filter passes Character.valueOf('1'). Writing the char literal '1' in that argument position autoboxes to a Character with the same value, probably through the same Object-typed QFilter parameter. The filter value stays a Character, not a String, so the query it produces should not change. I'm deliberately not switching to the String "1", even though other filters here use strings for initstatus and datastatus. That would change the argument's runtime type, and I'd need to check how QFilter and the data layer treat it before calling it equivalent. I also keep the explicit array construction for the filters instead of reworking how filters are combined. The aim is readability, not a new query style.

The edge cases are the usual ones for direct returns. queryOne may return null when nothing matches, and query may return an empty or null array. Those values reach the caller exactly as before, because no local logic sat between the call and the return. Nothing in the method signatures changes, so callers need no edits. The same kind of tidying is underway in the related bill repository and the batch-effect services. That covers returning directly, giving clearer names to misnamed variables, and replacing the 1010/1040 literals with named constants. This file only needs its own part and shares no new symbols with them.

A test for this class should check that each method passes the exact selected-fields string, the same filter contents and, where present, the "bsed desc" order to the service helper. It should also check that the helper's result, including null, comes back unchanged. For getOrgDyByBoId it's worth asserting that the iscurrentversion filter value is still the Character '1', so the boxing change is shown to be neutral.